Several lifecycle and progress issues in HomeActivity need fixing. If any font download fails, the font progress dialog never closes, because failures are not counted toward completion, and the progress bar runs one step ahead of the real count. The in-app update listener is unregistered in onStop even though it is only registered once in onCreate, so it stops working after the user backgrounds and returns. The timer is never cancelled when the activity is destroyed. The dialog should always close once every font has finished, and listeners and timers should live exactly as long as the activity.

Right now onDownloadComplete increments total[0] and dismisses the font dialog once the count reaches the total. Otherwise it sets progress to (total[0] + 1) * 100 divided by the number of fonts. onError does nothing. So one failed font means the count never reaches the total and the dialog stays up, and the off-by-one shows progress a step ahead. For example, after the first of five completes, it shows 40% instead of 20%. I'll count errors as finished too. In onError I'll increment total[0] and dismiss when it reaches totalFonts. In the success path the progress becomes total[0] * 100 divided by the size. I'm not adding a failed-download message for now, since closing the dialog is the main goal. The comment on onDownloadComplete needs updating to say both outcomes are counted.

The comment on the unregister call already says the registration happens only from onCreate via inAppUpdateProject. Pairing it with onStop means that after the activity returns from the background, install-state updates are no longer delivered. I could re-register in onStart instead, but keeping the registration as it is and moving the unregister into onDestroy, next to handlerThread.quit(), keeps the pairing simple. That leaves onStop with nothing but the super call.

I'm also cancelling timer in onDestroy. I should check that timer is always initialised before onDestroy can run; otherwise cancel needs a null guard. To test, simulate downloads where some fail and check the dialog is dismissed after the last one finishes. Check that progress reads 20% after the first of five. Check that the update listener still fires after a stop/start cycle.